The store map screen no longer fits with the code around it. The preferences class it imports is now UserPrefs, the province picker listener now lives under another name, and the store filter constants are spelled NearBy and Favorite. The dialog and location helpers it calls also reject its named-argument style. Java code elsewhere needs to read and write this fragment's state as plain fields and to call its search-visibility toggle statically. The screen should build and work against the current API again, with no change in behaviour.

Today StoreMapFragment imports preference.PreferenceUtil and refers to a ProvinceSelectListener type. It matches on StoreFilter.Nearby and StoreFilter.Favorites, and it calls DecideDialog.newInstance and LocationHelper.requestCurrentLocation with named arguments such as icon =, confirmCallback =, success = and error =. Its state is ordinary Kotlin properties: locationFilter, travelMode, nearbyOnly, keyword, minDistance, maxDistance, refreshTimer, deliveryAddress, stores and the two activity-result launchers. Java sees those only through getters and setters. The companion's setSearchVisible extension is reachable from Java only through the Companion instance.

The cause is a shift in the surrounding API. The preference holder is now UserPrefs, and sibling fragments like StoreDetailFragment and ProductDetailFragment are moving to it too. The enum constants are NearBy and Favorite, which other code already uses as StoreFilter.NearBy. The named-argument calls suggest DecideDialog.newInstance and requestCurrentLocation are probably Java methods now, or have new parameter names, and Kotlin cannot use named arguments on Java methods. Java observers in the project assign fragment fields directly, for example fragment.travelMode = TravelMode.Driving, so fields need to be real public fields.

For the renamed types I'll use import aliases: UserPrefs as PreferenceUtil, and app.storemap.AddressSelectListener as ProvinceSelectListener. The other choice is to rewrite every reference in the file. That adds churn across a long fragment and risks missing one, while the alias keeps the body unchanged and the type correct. StoreDetailFragment renames its field type outright, which is fine for a small file. Here the alias is less invasive. I'll switch the two helper calls to positional arguments and keep the order exactly. For the dialog that is icon, title, content, null footer, null action label, then the LocationSettingsHandler. For the location request it is context, LocationCallback, then LocationRequestCallback. Swapping the two callbacks would compile if both fit one interface, so the order needs care.

For Java access I'll put @JvmField on the mutable state properties and on the launcher vals. lateinit properties like clusterManager and adapter already expose a public field and can't take @JvmField, so they stay as they are. currentIndex stays a plain property too. I'll add @JvmStatic to setSearchVisible so Java can call it as a static method taking the fragment. I'll also add a companion constant for the starting card index, 0, which probably matches the INITIAL_INDEX that StoreDetailFragment already uses for selectedPosition.

Edge cases: the when on mode has to stay complete after the enum rename, and Province keeps its name. @JvmField on the launchers must not move registration out of the property initializers, because the Activity Result API needs it before start. Annotating leaves the initializers where they are. The behaviour difference has to survive: permissionLauncher retries location only on RESULT_OK, and locationLauncher calls requestLocationPermission on any result. The fragment must stop using any accessor-only path that Java callers relied on, so other Java files calling getTravelMode() or setKeyword() probably need a look.

Tests should pin down the following. Choosing NearBy or Favorite styles the matching button with the positive shape and white text, and NearBy still clears the province filter. The permission launcher only retries on RESULT_OK, and the location launcher retries on every result. The confirm dialog gets its icon, title and message in the right order. A Java caller can set travelMode and keyword directly and call setSearchVisible statically. A build check against UserPrefs and the renamed listener covers the rest.